Two getters in ConfigDataHolder cast repository results explicitly, even though the repository's generic signatures already return the right type. The casts add noise and can hide type mismatches. The goal is to drop them without changing what either method returns.

Right now the DHCP server container getter casts the first entity from configurationEntityRepository.getAll(DHCPServerContainer.class, ...) to DHCPServerContainer. getObjectByNameFromDB casts the result of getObjectByName to T. I take both casts to be redundant because the repository methods are probably generic in their class argument. The unchecked cast to T in particular tends to produce a compiler warning, and it would silence a real mismatch if the signatures ever drifted. So I remove the casts and let the compiler infer the types. The alternative of adding @SuppressWarnings would only hide the warning and leave the clutter in place.

Before doing this I still need to confirm that getAll's getEntities() and getObjectByName really return the class-parameterised type, because otherwise the code will not compile. Nothing changes at runtime. An empty result still makes iterator().next() throw NoSuchElementException, as the existing comment says, and the null-check caching stays the same. A compile check plus the existing tests should be enough.